Our generated binding classes set TextView text through a helper with the unclear name i0.f_2.b. It is hard to tell what it does or whether every screen behaves the same. Text bindings should go through the standard androidx data binding text adapter, so their behaviour is documented and consistent everywhere.

In DeviceSearchBinding, when the dirty flags match 0xa2L, mboundView5 and mboundView6 get viewModelErrorStateTitle and viewModelErrorStateMessage through i0.f_2.b. The same call appears in many other bindings, including SetupResultBindingImpl, TextPairBindingImpl, the preview bindings and RemoteStatusBinding. The name tells a reader nothing, and I can't confirm that it matches the library's setText contract. Probably that contract skips redundant updates when the text is unchanged and accepts null. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, rather than keep an unclear helper. I keep the flag masks and the visibility and enabled calls around these calls exactly as they are.

Null values matter here. ImagePreviewBinding notes that its label can get a null name, and the error strings are probably null when there is no error. So null should clear the text without crashing. Every binding that uses i0.f_2.b has to switch together. After that, whether i0.f_2 is still used anywhere needs a look. A test should check that a binding shows the bound strings, and that binding null gives empty text. It should also check that binding the same value again leaves the view's text as it was.